The DbProviderFactory class and its nested attribute-metadata class are full of redundant casts on null literals, such as a null cast to Type in the attribute getter and in the attribute-type comparisons, and a null cast to String passed to addMethodData, addConstructorData, addPropertyData and addTypeData. These casts change nothing about types or behaviour, but they add noise, make the metadata registration hard to read, and trigger redundant-cast warnings. I want these null arguments and comparisons written as plain null, with no change in behaviour, matching the cleanup being done across the neighbouring data classes.

Right now this class returns its attribute singleton from a method that compares thisClass with this.getClass(). The ternary yields either DbProviderFactory.DbProviderFactoryAttrib._INSTANCE or a null cast to Type. In the nested attribute class, createMethodData, createConstructorData, createPropertyData and createTypeData all pass String-cast nulls into their registration calls. The attribute lookup blocks then check whether attribType differs from a Type-cast null before boxing true. None of these casts has any effect at runtime, because a null reference is the same whatever its static type.

The one reason such casts are sometimes needed is overload resolution. If addMethodData, addConstructorData, addPropertyData or addTypeData had overloads where a bare null could match more than one parameter type, removing the cast would make the call ambiguous or select a different overload. I still need to check the signatures in the base metadata class. The sibling classes are already getting the same cleanup, and OleDbParameterCollection passes bare null to these same methods, including a null for every trailing String argument of addPropertyData. That suggests there are no competing overloads, but it does not prove it, so the compiler has the final say. For the ternary in the attribute getter, one operand is _INSTANCE, so a bare null in the other branch takes its type from that operand. The result is still assignable to the method's return type, assuming _INSTANCE's class is a Type subtype, as the original cast to Type implies. For the `attribType != null` comparisons no overload question exists, because reference equality against null works for any reference type.

I could go further. There are odd idioms such as `(test ? 1 : 0) != 0`, the final ParameterInfo arrays wrapped in extra braces, and the fixed 1048705 and 2502 flags. Rewriting those is a separate and riskier change, though. This task only removes casts that change nothing, so the diff stays easy to review and clearly preserves behaviour. I leave the comments in place, such as the ones saying the setter slot is null and the parameterless constructor has only slot 0, because they still describe the data.

Edge cases: the CanCreateDataSourceEnumerator property registration passes two nulls, for the setter name and the next String argument. Argument order must stay exactly the same, so the getter name stays in its slot and the attributes-method name stays last. The addTypeData call's last argument becomes a bare null. The constructor registration keeps its flag of 6276 and its single-slot params array.

Elsewhere the same cleanup is happening in other classes. DbEnumerator drops casts of reader to IDataRecord, and with them its IDataRecord import, because reader's declared type, IDataReader, already provides those methods. The OleDb classes lose casts on their _INSTANCE initialisers and a MulticastDelegate cast on this. In this file, once the casts are gone I should check whether any import, probably Type, is now unused. Type is likely still referenced elsewhere, for example by attribType and the getter's return type, so it probably stays.

For testing, what matters is that the reflection metadata does not change. A test should confirm that the attribute getter still returns the singleton for an exact DbProviderFactory instance and null for a subclass. It should also check that the registered method, constructor, property and type entries keep the same names, flags, parameter slots and null setter. Finally, each attribute lookup should still return the Todo attribute when isDefined is false and boxed true when an attribute type is given. A clean compile with no ambiguity errors is the first check.